The offers list no longer builds: its first-card anchor call to Modifier.onAbsolutePositioned still uses argument names the modifier no longer accepts. The first offer card should keep registering as the single CARD anchor, with its copy drawn at the card's position.

DacOffersItemContent anchors only the card at index 0. It passes order, widgetType, data, backAction and onPositioned to onAbsolutePositioned. The modifier now declares index, anchorType, anchorMsg, content and onAnchorPositioned, so these named arguments no longer resolve. IndexedOfferItemContent has the same stale call under different old names (step, screen, itemId, caption), so I am updating both call sites together. The values stay as they are: slot 1, WidgetType.CARD, the item itself, the same drawing lambda and the same callback. Only the labels change.

I am also changing the content parameter type from a LayoutCoordinates receiver lambda to a plain function that takes LayoutCoordinates. Both call sites already write { layoutCoordinates -> ... }, so a parameter fits them better than a receiver. The CARD branch casts anchorMsg to DacOfferItemState. The item passed in therefore has to be that type, or the cast throws a ClassCastException. A test should check that only index 0 reports a slot, with index 1 and the item as its payload.